Several state flags on the application object have names that contradict what they mean, and the JS bridge reads confusingly because of it. The flag documented as "the counter web screen is in front" is named as if it were about a widget. The flag documented as "the session ended in the background, so login opens on the next resume" is named as if it tracked a connection. The flag that suppresses network-change handling while a particular error page is open is named after Bluetooth. I want these, and a few other misnamed fields, renamed to say what they mean, with behaviour left exactly as it is.

Today the bridge gates `setEvent`, `setQueueInfo`, `dServicesOrOutcomeAdded` and `showScreen` on `!app.isWidgetEnabled()`. The application's own javadoc says that flag is true while the counter web screen is in front. When a login is needed in the background, the bridge and the web view client call `app.setConnected(true)`, although the doc calls that flag "login opens on the next resume". For error id 8, the bridge sets `app.bluetoothReady = true` next to the `blockAllOtherNetworkChanges` extra. `ActivityWebView.onNetworkChanged` then skips its ping while that flag is set, and `ActivityErrorPage` clears it on leaving. None of these names match the behaviour, so anyone reading the notification condition, `!(isWidgetEnabled() || isConnected()) && userNotifyEnabled && !cooldownActive`, would misread when notifications fire.

I could simply make the javadoc more emphatic and leave the names alone. That still leaves every call site misleading. I could also fold the flags into one state enum, but that would change semantics and risk behaviour. A pure rename is the right size. The new names are `counterScreenInFront`, `loginDueOnResume`, `noCounterScreen` (formerly `visible`, "true while no counter web screen exists") and `networkChangesBlocked`. Alongside them come field renames such as `webViewHolder`, `notificationListAdapter`, `networkMonitor` and `pingTimeoutRetries`. Each condition keeps its exact boolean form. Only the identifiers change.

Every reader and writer has to move together: this bridge, `StaffApplication`, `ActivityWebView`, `AppWebViewClient`, `ActivityErrorPage` and the tests. The setters for the counter-screen flag are probably called from activity lifecycle code that I still need to check. I also need to keep `isNoCounterScreen` distinct from `isCounterScreenInFront`, since they are not negations of each other. The existing `PageLoadingTest` should keep pinning the behaviour. After a login redirect while paused, no activity starts and `isLoginDueOnResume()` is true. On resume, `ActivityLogin` starts and the flag is false again.